The compact display test that checks where Next Change lands asserts on the panes' caret lines while the compare window is still open. If that check fails, the window is never closed, and the next test's Show Changes picks up that leftover window, so one real failure turns into a cascade of confusing ones. Compact display is also covered by two near-identical tests, one for Next Change and one for Ctrl+S, each building the same repository. I want a single scenario that checks both behaviours and closes its windows before any assertion runs, so a failure stays contained in the test that caused it.

Right now nextChangeInCompactDisplayGoesToTheSecondHunk commits thirty lines, rewrites lines 3, 15 and 27, opens Show Changes, switches on Compact Display, runs Next Change, and then loops over every StyledText in the compare shell, calling assertEquals on the caret's line against "@@ 14,3 @@". Only after that loop does it dispose the compare shell and the project window. An assertion error inside the loop therefore skips both dispose calls. The finally block only restores user.home, so the shells stay alive on the shared display. The next test's showChanges probably finds whichever compare shell is open, and it would find this stale one.

The sibling test ctrlSInCompactDisplayKeepsTheFullText already has the safer shape. It reads the saved file, disposes both shells, and only then asserts. It repeats nearly all the setup, though, and differs only in changing two lines, 3 and 27, instead of three.

I could just move the disposes in the first test ahead of its loop. But the caret lines have to be read from live widgets, so I would need to capture them first anyway. Once I do that, the two tests are the same scenario with different final checks. Merging them into one test removes the duplicated repository and window setup and gives a single pattern: act, capture plain values, close, assert. The merged test uses the three-change file. Next Change needs a second hunk to move to, and Ctrl+S keeping the full text is, if anything, a stronger check with three separated hunks than with two.

Order matters inside the merged test. I choose Compact Display, then Next Change, and then map each pane's caret line into a List<String> before sending the Ctrl+S key event to the second StyledText. Capturing before the save means the caret check reflects Next Change alone, not whatever a save might do to the panes' contents or carets. Then I read a.txt from disk, dispose the compare shell and the project window, and only after that assert. The expectation becomes a list equality, "@@ 14,3 @@" for each pane, which also pins the number of panes to two instead of silently passing if there were fewer. A short comment on the dispose calls should explain why they come before the checks, since that ordering looks arbitrary otherwise.

Edge cases: the key event targets index 1 of the widget list, the same pane the old Ctrl+S test used, so that behaviour is unchanged. The file content the save is compared with is now the three-change string, held in changed and written once, so the assertion and the setup cannot drift apart. An exception thrown before the disposes, for example by the file read, would still leave windows open. That is outside what I am fixing here, which is the assertion path.

The only other change is an import of java.util.List. The merged test's name should say both things it pins: Next Change in compact display puts both carets on the second hunk's header, and Ctrl+S in compact display writes the full file text rather than the excerpt.